The add/delete phases dialog no longer builds: the shared dialog base class now exposes its toolbar binding as a Kotlin property instead of a getter method. The dialog should compile against it and still show its toolbar with a working Save action.

Right now the dialog calls getFragmentWithToolbarBinding() four times during setup. It uses it to make appBarLayout visible, to set endTextView to the save string and show it, and to attach the click listener that rebuilds the phase structure from addDeleteViewModel's phases. The dialog base class is moving its accessors to idiomatic Kotlin properties. Related code is going the same way: other fragments switch from getFragmentPlanBuilderBinding() to a property, and from setItems to assigning items. So the explicit getter call probably no longer resolves here. I could keep a getter-style wrapper in the base class for old callers, but that leaves two ways to reach the same binding. Switching the call sites to fragmentWithToolbarBinding is the cleaner fix.

Behaviour should not change. It is the same binding, read at the same point in setup, so this assumes the property is ready by the time these lines run, just as the getter was. That initialization still needs a check in the base class. The rest of the dialog, including fragmentEditableRecyclerBinding and the Save logic, stays as it is. A test should confirm the app bar is visible, the end text reads Save, and tapping it still triggers the phase update.